Two problems in the details view header need fixing. Dragging the rightmost column edge, the one past the filler column, fails instead of doing nothing harmless. Also, after horizontal scrolling, the header lands in the wrong place whenever its panel is not at the top-left of its parent. I want the outer edge drag to leave the column widths alone, and the header to sit at the scroll offset within its own panel. Both need regression tests.

In AttribViewCanvas the drag-end code walks the LeftAlignedNode chain to find the two nodes beside the dragged offset, and it calls getNext() on lan unconditionally. The outermost offset lies past the last node, so at that edge lan is already null and the call throws. The cleanest fix is to guard that one step: only advance when lan is non-null, so avnTwo simply becomes null and the later code can treat it as "nothing to resize". That is smaller than adding a special case for the last offset, and it keeps isDraggablepoint unchanged, since the edge probably should still show as draggable. Separately, AttribView.offsetFields reads the panel's own getLocation() and uses it to place avc. But avc is a child of the panel, so its coordinates are relative to the panel, and the parent position leaks in. Setting avc to (-iOffset, 0) fixes that, and the Point import then goes away.

In DetailsViewTest I add checks to both existing tests. First, cast the header to AttribViewCanvas and confirm the point at the last offset, y 5, is draggable. Then call setDragging(true) and setDragging(false), expect true from the second call, and check that offset 1 is still 120. Second, move view.av to (7, 9), call offsetFields(20), and check that the header sits at exactly (-20, 0). This pins down that the panel's own position no longer shifts the header.